CalculatePaidUp answers blank text for every paid-up sum, and callers that treat the result as a number may misbehave on "". No paid-up rate table is known, so the sum should read as a plain zero. The parameter names and docs should also say what each argument means.

Both calculatePaidUp and findPaidUp now return "" and take opaque parameters (a0..a4 and a0..a3), so nothing tells a reader what they expect. A real paid-up sum would need a rate table keyed by plan, age, sex and years paid. Nothing in the project reads or names such a table. Unlike MaxCV, which can look up maxcv@newservice, there is no table here to consult, so I cannot compute a real value without inventing one. The honest answer is the number zero, "0", which matches what ULCommission now does for its top-up rate. Arithmetic or display callers then get a valid figure instead of an empty string.

I am naming the parameters planCode, age, sex, sum and yearPaid, in the order the callers pass them. calculatePaidUp takes sum, and findPaidUp does not. I am also noting that sex is blank for unisex plans. A test should pin that both methods return "0" for any input, including nulls.